Rules report failures through inconsistent calls. Some use a free-standing `collateFailure` helper, some use context methods, and the argument names differ (`config`/`message`, `id`, `sourceLocation`). We want one uniform reporting call shape across all rules, including the security-scheme-missing rule, so rule code reads the same and is easier to maintain.

The security-scheme-missing rule calls `context.collateFailureWithoutResolution` twice, once for operation-level security and once for root-level security. Both calls pass `config` and `message` as named arguments. Across the rules, failure reporting is split. Some rules call a standalone `collateFailure(context = ..., id = ...)`, others call `context.collateFailure`, and one passes `sourceLocation` where the rest use `location`. The context reporting methods are probably being consolidated around the parameter names `ruleId`, `ruleConfig`, `defaultMessage` and `location`. The new name `defaultMessage` suggests the config may override the text. Because Kotlin named arguments must match exactly, every call site has to be renamed at the same time, or it will not compile.

In this file the only work is renaming the arguments in both calls. The message strings and the `SourceLocation` pointers stay the same, including the escaped pointer fragment in the root case. Tests should confirm this rule still reports the same message text and pointer for a missing scheme at both the operation level and the root level.